Across the codebase, RxJava's Observable is imported under the unclear alias `q`. Signatures like `q<SearchResponse>` are hard to read and search for, and even KDoc prose says "returned q". Every file should refer to the type by its real name, `Observable`, with no change in behaviour.

In SearchResultRepository, `io.reactivex.Observable` is imported as `q`. The search method returns `q<SearchResponse>` by passing through `api.getSearchResponse(...)`. The same alias appears in many other files: SearchResultApi, CacheKeyProvider, the processor data classes, TaskExecutor and others. In several of them it leaks into documentation comments. The alias gives a reader nothing, and it hides the type from anyone grepping for Observable. Because the alias is per file, each file has to be fixed on its own. I drop the `as q` on the import and spell out `Observable` at each use.

Aliases are resolved at compile time, so the types themselves do not change. Overrides such as IdCacheKeyProvider.buildKey still match CacheKeyProvider, and SearchResultRepository still matches SearchResultApi. I also need to update KDoc text that says "q" so it reads "Observable". There is one thing to check: in any file, a local identifier named `q` could have depended on the alias. The test is simply that the whole project compiles and the existing tests pass unchanged.